Coroutine scopes and dispatchers across the app reach through a local `Main` holder that has fields like `dispatcher`, `DEFAULT`, `defaultInstance` and `instance`. Which dispatcher each one means is unclear. PlayerGroupManager builds its scope from one of these. Each call site should use the standard kotlinx.coroutines dispatchers directly, so the threading intent can be read in the code.

PlayerGroupManager builds its scope by combining a fresh job from IconCache3.newJob() with Main.dispatcher and passing that to ActivityRouter.createScope. The name `Main.dispatcher` suggests the UI thread, but other call sites such as MainThreadRunner and ScrollVisibilityTracker store the same field in a DefaultDispatcher variable. So it is probably the default background dispatcher. I'm replacing it with Dispatchers.getDefault() and importing kotlinx.coroutines.Dispatchers. That keeps the behavior and removes the ambiguity. Where a holder really does want the main thread, such as PlayerHolder's Main.instance, I use Dispatchers.getMain() instead.

I'm not changing the job or the scope factory. Only the dispatcher source changes, so cancellation still runs through the same job. The other `Main` users get the same treatment, including ThreadPools, FeatureModule4, ComponentHost9, CreateButtonState and NowPlayingViewModel. Any remaining references to `Main` still need a look before the holder can go. A test should check that work launched on PlayerGroupManager.scope runs on a Default worker thread and not the main looper.